The value-object classes in the metamodel spell out their field type arrays as bare integer codes (0, 1, 2, 5). A reader cannot tell which code means integer, string, boolean or CLOB without hunting elsewhere, and a mistyped code goes unnoticed. Make these arrays readable by type name without changing their values.

In ReportValue, the TYPES array sits parallel to FIELDS and holds only literal codes. The comment above it says NAME is type 1, METRIC and VALID are type 2, and all other fields are type 0. The other value objects work the same way, and SQLValue also uses 5. The meaning of each code lives in the reader's head or in some other class, so checking a TYPES row against FIELDS means decoding numbers by hand. I plan to use named constants from a shared com.galsavex.wc.util.FieldTypes class. INTEGER, STRING, BOOLEAN and CLOB should map to 0, 1, 2 and 5, which is what SQLValue's use suggests. I will import that class in each value object. A local constant per class would only repeat the same mapping everywhere.

The values must stay exactly as they are, because code that reads getMetaObjectFieldTypes probably switches on these integers. That means each position in every array has to keep its current code. ReportValue's layout, for example, is INTEGER, STRING, INTEGER, INTEGER, INTEGER, INTEGER, BOOLEAN, INTEGER, BOOLEAN. Its comment speaks of "type 1" and "type 2", so it should probably be reworded to use the names. A test should check that every class's TYPES array equals its old numeric array, and that the FieldTypes constants keep their numeric values.